Several composables read text styles from the app's Typography under names from another version of the typography set: title, headline, bodyText, hint, buttonText, timer and similar. Typography does not define those names today, so those screens cannot use the theme's styles. Each of these names should resolve to the existing style that plays the same part (title to the primary heading, hint to the subtitle hint, and so on). Screens should then render with the current palette's text colours, and no call sites should need rewriting.

Typography is built from a TextColors instance and holds a fixed set of TextStyle values. Examples are displayLg, which is 20.sp, bold, with the shared font family and a 24.2.sp line height, and its variants displayLgPrimary and displayLgSecondary, which copy it with Color(textColors.primary.toULong()) or the caption colour. The composables that still need a look ask for names this class does not define, such as headline, bodySmall, placeholderText, outlinedButtonText and counter. Alongside this, parameters typed as TextStyle2 are moving to Compose's TextStyle, and a colour view gives palette slots under the other palette's names. That makes typography the remaining gap.

I could rename every call site to the current style names. But the old names are spread across many screens, and one mapping in one place is easier to review and adjust. So I add read-only properties with custom getters that return the existing style rather than copying it. No extra TextStyle objects are stored, and each alias is exactly the same instance as its target. Several aliases point at one style: title, headlineSmall, headLine and headerText all give headingPrimary. Some pairings are judgement calls and deserve a second look. For example, error maps to bodyHint, accentText to bodyMuted, and paragraph1CapsBold to helperPrimary. BODY is upper-case only because callers use it that way.

A test should build Typography from a known TextColors and assert that each alias is identical to its target, for example that title is headingPrimary and timer is microSecondary. It should also check that displaySecondary carries the caption colour and headline the primary colour. That pins the mapping, so a later edit to one table cannot quietly change how screens render.